The font setup and image drawing in GameUtil pass bare integer literals to the MIDP Font and Graphics APIs. These hide what font face, style, size and anchor are meant, so they need to use the readable named constants instead. Rendering must not change.

GameUtil builds its shared font with Font.getFont(0, 0, 8). In the sprite drawing routine it calls g.drawImage with anchor 20 after setting a clip. These numbers are the MIDP values for system face, plain style, small size, and top-left anchoring. A reader has to know the spec tables to see that. The same cleanup is going through GameCanvas and MenuScreen, where 3 becomes HCENTER | VCENTER and 33 becomes HCENTER | BOTTOM, so this file should match.

I use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the OR gives 20. The font constants are 0, 0 and 8. The compiled values are the same, so nothing should change on screen. I check that Graphics is still imported, since it is used as a type here. A check should confirm that text metrics and sprite placement stay the same.